The sizing helpers in the foundation.layout package sit under an unclear name, c_2, with one-letter methods (b, k, d, h, a). This makes the UI code hard to read and review. Give them descriptive names for height, width, size and fill-max-width everywhere, and keep the layout unchanged.

In this file the title row calls c_2.b(modifier, 26) on the image and c_2.k(10) for the spacer. Other composables use the same helpers for spacers and stripes, and the one-letter names hide what each call does. From the usage, b takes a modifier and a dimension and probably sets a height. k takes a bare dimension, which suits a horizontal gap, so it probably sets a width. d is the heightIn-with-defaults form, h is size, and the field a is a fill-max-width modifier. I want to rename the class to SizeKt, with height, width, heightIn$default, size and FillWholeMaxWidth, and update every call site together.

I am not wrapping the old names with aliases. A clean rename keeps one spelling across the project, and the compiler will flag any call site I miss. Arguments and values stay exactly as they are: 26, 10, and also the Float.NaN height elsewhere. Behaviour should not change at all. A screenshot or layout test should pin down that the icon still measures 26 high and the spacer is still 10 wide.